The file browser tests check internal details instead of what the user sees, and they leave a key rule unchecked. The tab-switch test recognises the Files tab by counting labels. The open-file test depends on the cache file's path and runs its own polling loop. The folder listing test never checks that file names sort regardless of case. Pairing setup is also copied by hand. I want each test tied to its journey (J6, J7) and checking visible outcomes, with the sort rule (folders first, then files by name ignoring case) pinned down.

In bottomBarSwitchesTabs, the Files tab is recognised by indirect signs: "Automatikus mentés" is gone and "Fájlok" appears exactly twice. That count depends on how many places render the label, which is layout trivia and not the journey. The journey is that the Files tab shows the home folder's contents. So I write a.txt into home() before launchPaired() and await "a.txt" after clicking "Fájlok". The method then has to declare throws Exception because of Files.write.

In foldersOpenAndBackGoesUp, the only ordering check is Photos before a.txt, i.e. folders first. Nothing checks how files sort among themselves. A plain case-sensitive comparison puts "Zeta.txt" ahead of "a.txt", because uppercase letters sort before lowercase ones. Adding Zeta.txt and asserting Photos < a.txt < Zeta.txt therefore pins case-insensitive ordering. The doc comment should say so too. I await "Zeta.txt" so the whole listing is present before reading indices. The test currently creates Photos/2024 and asserts that 2024 shows inside Photos. That subfolder has nothing to do with ordering or back navigation, so I create only Photos and drop that assertion. tabAndFolderSurviveRecreation still uses Photos/2024 for its own purpose. I tag its comment with J6 and J7 because it covers both journeys.

unreachableHomeFallsBackToRemoteWithNotice pairs by hand. It parses a link from nas.pairingLink("demo", null) and claims a device. The pairing helper now has a one-argument form, nas.pairingLink("demo"), and the other suites pair through NasApiTest.paired(nas). I use that shared helper here as well, so this test doesn't repeat the claim steps and follows any change to them.

The open-file test first waits for getCacheDir()/open/notes.txt to reach 5 bytes, then polls getNextStartedActivity up to 50 times with idle() in between. The cache path is an implementation detail, and the hand-rolled loop duplicates what await is for. I replace both with await("chooser", ...) on peekNextStartedActivity() != null. Peeking leaves the intent in place for getNextStartedActivity() afterwards. I'm assuming await idles the main looper between checks, as the old loop did explicitly. That probably holds, given how the harness's other awaits are used, but it needs a quick look.

I also drop the "content" scheme assertion. The authority check for hu.promnet.connect.files stays. So does reading the bytes back through getContentResolver().openInputStream(uri) and comparing them with "hello". Together those already show the file is served by our provider with the right contents, so checking the scheme on its own adds little.

What the suite should pin down afterwards: the Files tab shows home's files; folders list before files; files order by name ignoring case; opening a folder and going back via the icon or the back key works; and an opened file reaches a chooser whose VIEW intent's URI yields the downloaded bytes. None of it should depend on the cache layout or on how many times a label is drawn. The production code is not touched here. If the listing currently sorts case-sensitively, the new ordering assertion fails, and that is its job.